After a share or logout, the app moves to the device list, or to a fresh device or login screen, but the earlier screens stay in the back stack. Pressing back can then return the user to screens that belong to a session or device that is already gone. These transitions should leave the new screen as the only one in the stack.

In ShareOrLogoutCoroutine, the bind branch calls hostActivity.replaceFragment with a DeviceListFragment. The unbind path clears the device, and when refreshToken is set or rememberLogin is off it also clears the tokens. It then calls replaceFragment with DeviceFragmentFactory.newFragment(null, 15). Judging by the symptom, replaceFragment probably only swaps the current fragment and keeps the back entries below it. That lets back reach fragments that still assume the old device or login state.

I'll use startAlone at both call sites, since a stack-clearing helper of that name already exists. DialogCountdownTimer's timeout path is the same kind of reset, from DeviceSettingFragment to ConnectFragment, so I'll move its navigator.navigate call to startAlone as well. I'll confirm that startAlone exists on both the host activity and the navigator, and that it actually pops the stack. A test should check that after logout or rebind the back stack holds only the new fragment, and that pressing back exits instead of showing stale screens.